The exception handler dialog handles job, job array, flow and flow array exception events through four near-identical branches, once to build an event and once to read its type and minutes back. The same pair of fields is copied four times, and building an event also forks on whether the type is timed. This is noisy and easy to get out of step when an event kind changes. I want the dialog to treat these events uniformly, for both building and reading. What users see must stay the same: the same types, and minutes kept only for the timed types 3 and 4.

Today makeEvent works out a `timed` flag for types 3 and 4. It then picks the constructor of one of the four event classes by the class of m_source, falling back to JFJob. Each branch calls either the three-argument constructor with minutes or the two-argument one without. typeAndMinutes runs through the same four classes with instanceof. In every branch it makes the same call, getEventType() and getValue(). Any other event gives {0, 0}. The four classes share AbstractExceptionEvent, which holds the type code and the minutes. The dialog cannot name that class today because it is package-private in the api package.

My plan is to make AbstractExceptionEvent public. typeAndMinutes then needs only one instanceof check on the base, and the {0, 0} fallback stays. For makeEvent I still need the split by source, because each event class takes its own source type. But I can drop the `timed` fork and always call the three-argument constructor. That depends on two things I still need to check. First, the callers must pass 0 minutes for the untimed types, as the updated comment will say. Second, each three-argument constructor given 0 must store the same state as the two-argument one, most likely minutes of 0. If a constructor checks or rejects 0 for untimed types, this does not hold.

Another option is a factory on the base class that picks the subclass. That would bring source-type dispatch into the api package for one caller, so I am not doing it. Making the base public widens the api surface a little. Still, the base is already the documented common type of these events, so exposing it seems reasonable. One edge case: any other subclass of AbstractExceptionEvent would now report its real type and minutes instead of {0, 0}. The base's comment names only the four, but I should look for other subclasses.

A test should cover each of the four source kinds with a timed type and an untimed one. It should build the event through the dialog, read it back, and get the expected type. Minutes should survive for types 3 and 4 and be 0 otherwise. A plain non-exception JFEvent should still give {0, 0}.